The endless-scroll listener's abstract callback is named loadNextPage, while the screens that use it want to override a callback called onLoadMore, matching the usual listener naming. Rename the hook to onLoadMore so subclasses read consistently and compile against it, with paging behaviour unchanged.

Today EndlessScrollListener tracks the last scroll dy and, in onScrollStateChanged, calls its abstract loadNextPage when the list is idle, scrollDy is not negative, a last visible item exists, and lastVisibleItem plus visibleThreshold is at least totalItemCount. New fragments such as MyBookingFragment subclass it anonymously and override onLoadMore, guarding with their own canLoadMore flag and page totals. So the base class has to declare onLoadMore, or those overrides will not compile.

I am renaming only, keeping the trigger condition and threshold arithmetic as they are, and adjusting the class doc comment to match. I could keep loadNextPage as a deprecated alias, but two abstract hooks would confuse subclasses. Every existing subclass that still overrides loadNextPage needs a look and an update in the same change. A test should confirm that onLoadMore fires once on idle near the end and not on upward scrolls.